When a list row that carries a banner ad is bound a second time, which happens as RecyclerView recycles and rebinds rows, a second banner is added next to the first in the row's ad slot. Scrolling back and forth makes banners pile up, stretches the row and wastes ad requests. This happens in the prediction, featured videos, squad, commentary and innings lists. An ad row should always hold exactly one banner, however many times it is bound. A regression test should cover every one of these adapters so the fix does not quietly break again.

In each of these adapters, onBindViewHolder probably builds a new banner when the settings carry a banner ad unit. It calls loadAd and then holder.ad_layout.addView with match-parent layout parameters, inside a try/catch that prints the stack trace. Nothing clears ad_layout first. A ViewHolder is reused across binds, so each rebind of the same holder appends another banner view. The code I can read in SquadAdapter, CommentaryAdapter and the innings adapter all follows this pattern. PredictionAdapter and FeaturedVideosAdapter probably do the same and still need a look.

The smallest fix is to call holder.ad_layout.removeAllViews() just before addView, in every adapter that builds an ad. I could instead create the banner once in onCreateViewHolder, or skip adding when a child already exists. Either way has a cost. A rebound row sometimes needs no ad at all, so binding should set the slot to a known state each time. Clearing first and then adding keeps the current behaviour and placement, and it keeps a fresh ad request per bind, which matches how the code already works. I place the clear inside the existing try block next to the add so the structure around it stays as it is.

There are edge cases. If the code that builds the banner throws, the catch runs and the slot may be left holding the old banner. That is acceptable and no worse than today. Only ad_layout gets cleared, so sibling views such as headcv or commentcv are left alone. The ad code reads SplashActivity.settingsDetailModel, so the test must set that static itself. The adapters also need model objects that bind without crashing. For SquadAdapter that means a name. For CommentaryAdapter it means an event and an over. InningsAdapter needs a did_not_bat array, probably so its inner list binding does not hit a null.

The test goes in the adapter rules test class. It sets SplashActivity.settingsDetailModel to a model whose banner_ads is "unit". It then builds one adapter of each kind with a single item: PredictionAdapter, FeaturedVideosAdapter with the flag set to true, SquadAdapter, CommentaryAdapter and InningsAdapter. For each one it creates a holder in a FrameLayout parent for the view type of item 0, binds position 0 twice, and asserts that R.id.ad_layout has exactly one child. It passes the adapter's simple class name as the assertion message so a failure says which list broke. The adapters are generic, so a cast to an adapter of RecyclerView.ViewHolder with an unchecked suppression lets one loop drive them all. For that I need imports for ViewGroup, the new adapters and their model classes.

What this test should pin down is only the count of one after a rebind. It should not cover whether the ad actually loads, since that depends on the ad SDK under Robolectric. Binding twice is the least that shows the bug, and the test fails against the current code for each adapter that lacks the clear.